Settings are read and written through more than one helper. This screen and several others use PreferenceUtil, while the API manager uses SettingUtils. A value such as the voice-prompt switch or the language choice is only reliable if every screen reads and writes the same place. The app should have one settings store, used everywhere, including the pedometer settings that this screen builds. Dialogs here are also positioned with DialogPlus.Gravity. They should use the standard Android gravity values instead, so that the calls keep compiling and centre the dialogs exactly as they do today.

On this sport screen, initViews reads "isOpenVoice" (default true) through PreferenceUtil. initPedometer hands PreferenceUtil's SharedPreferences to name.bagi.levente.pedometer.PedometerSettings and reads "speak" (default false) for mSettings.setSpeak. Other screens do the same: SettingActivity writes "isOpenVoice" and "isPush", LoginActivity reads "account", and RegisterActivity reads "language". AppApiManager, however, reads "language" through SettingUtils. With two helpers there is no single owner of the preferences file, and whether both point at the same file is not something I want to depend on.

I am adding one class in com.selrelio.android.device that wraps a single SharedPreferences file named "settings", opened on the application context. It offers typed getSetting and setSetting for boolean, int and String, and a getSharedPreferences accessor. That accessor matters here, because PedometerSettings needs the raw SharedPreferences and not just the getters. getInstance rebuilds the instance whenever the stored preferences object is not the one the application context returns for "settings". I could keep one of the existing helpers and point the other callers at it. A fresh class with an explicit file name makes the storage location obvious, and the new DeviceInfo id helper can use it as well. At every call site the keys and defaults stay exactly as they are.

I still need to check which file PreferenceUtil and SettingUtils used before. If it was not "settings", users who upgrade would lose their saved voice, push, account and language values, and the running flag that PedometerSettings stores. In that case the values would need migrating. The pedometer's own keys now sit in the same file as the app's keys, so I should confirm that no key names collide.

For the dialogs, I am replacing DialogPlus.Gravity.CENTER with android.view.Gravity.CENTER in both showDialog calls on this screen, and in PostDetailActivity and PostListActivity (BOTTOM there). This probably means the base activity's showDialog now takes an int gravity, and that overload still needs a look. Other changes going in alongside this one include SettingActivity's BusEvent import moving to the event.model package, plus further callers elsewhere. A test should pin down three things. A voice toggle saved in SettingActivity is what SportActivity reads. "speak" still defaults to false. PedometerSettings reads and writes through the same preferences object the rest of the app uses.